The privacy and security settings screen misbehaves in three ways. After the user taps the Facebook connect button and then leaves, the active Facebook session keeps the destroyed screen registered as a callback. When saving the search-engine visibility (SEO) toggle fails, the switch stays in its new position and the user gets no feedback, so it no longer matches the server. If the user leaves while a password change is still in flight, the late answer can crash the app. The screen should let go of the session when it is gone, put the switch back and report the error when a save fails, and ignore answers that arrive after it has closed.

Right now PrivacySecuritySettingsActivity is registered with the Facebook Session as a callback once the connect button is used. Nothing takes that registration back when the activity goes away, so the session's callback list keeps a reference to a dead activity. It may later call into that activity as well. In PrivacySecuritySettingsFragment, the onError of the SEO update listener is empty, so a failed save leaves mSeoSwitchCompat in the state the user tapped. In the onResponse of requestPasswordChange, the code calls getActivity() straight away for CorePreferences and TokenRefreshManager. If the fragment is already detached, that returns null and the calls fail. ChangePasswordFragment has the same pattern: it logs the user in and then dismisses a progress dialog and shows an alert with no host left.

For the session, I'll override onDestroy in the activity and call removeCallback(this) on the active session if there is one. That mirrors where the registration happens, and it is better than clearing callbacks from inside the callback itself, which would not cover a user who leaves before Facebook answers. For the switch, onError will set the switch back to !isChecked and show a toast through VolleyErrorHelper. Setting the switch back may fire its change listener again; I need to check that this does not start a second save. For the late password answers, I'll return early when getActivity() is null. In ChangePasswordFragment the guard goes after UserSession.login, so the login state still updates and only the UI work is skipped. In the settings fragment the guard has to come first, because the token storage itself needs a context. The server still applies the new password whether or not we handle the answer.

The edge cases are these. There may be no active session at destroy time, which the null check covers. The error may come back after the fragment is gone, in which case handleErrorWithToast gets a null activity; that probably needs a look. The answer may also arrive between pause and destroy.

The tests should pin down three things. First, after pause, stop and destroy, the session's private callbacks list no longer contains the activity; the test reads it through reflection. Second, with the user deleted from the backend store so the save fails, the SEO switch goes back to checked. Third, destroying the activity while the server store is locked, so the answer is held until after destroy, does not crash, and the stored password still becomes the new one.